The title text in the horizontal group view renders at the wrong size. A size set in the layout comes out larger than requested on high-density screens, and the fallback used when no size is set is tied to raw pixels, not to the user's font scale. The title should appear at exactly the layout's size, or at 16sp by default.

Right now the constructor reads the size with `ta.getDimensionPixelSize(4, 16)`. That value is in pixels, but the fallback is a bare 16 pixels. Then `titleView.setTextSize(textSize)` treats the number as sp, so a pixel value gets scaled by density a second time. A layout value like 14sp therefore grows on any screen above baseline density. The default of 16 shows as 16sp only by accident of that double handling, and it stops being right once the read value is treated as pixels.

I keep `textSize` in pixels throughout. The fallback becomes 16sp converted to pixels through `ScreenUtils.applyDimension` with `TypedValue.COMPLEX_UNIT_SP` and the display metrics. The title then gets its size with `COMPLEX_UNIT_PX`. I could store sp and convert later, but the typed array already hands back pixels, so a single unit is simpler. The int cast truncates by less than a pixel, which is harmless. Any other use of `textSize`, such as the tips view, probably needs the same unit and should be checked. A test should confirm that the title's pixel size equals the attribute's pixel value, and that with null attrs it equals 16sp in pixels.